The watch list screen still points at the old shared-core classes: the watch list adapter and the user-type preferences helper. These have been reorganised into the catalog and local-data packages, and the watch-later adapter now has a new name and a renamed empty-callback setter. As a result, the fragment no longer lines up with the rest of the app. It should use the relocated classes and keep behaving as before. That means a two-column grid of saved titles, the same empty panel when the list runs out, and a reset to the first page on refresh.

Right now WatchListFragment imports UserTypePrefs from app.shared.core.prefs and WatchListAdapter from app.shared.core.adapters. It builds a WatchListAdapter in two places. One is setupRecyclerView, which uses a vertical two-column GridLayoutManager. The other is refreshWatchList, which creates a fresh adapter, attaches it to who_is_watching_list, sets page back to 0 and calls loadWatchList. It registers a WatchListAdapter.OnEmptyListener through setOnEmptyListener so that an adapter that empties out hides the list and shows the same panel as an empty first page. UserTypePrefs now lives in app.data.local.prefs and keeps its screen and bucket preferences. The adapter is now WatchLaterAdapter in app.catalog.adapters, and its setter is called setEmptyListener.

The simplest fix is to follow the move rather than keep aliases in the old shared-core package. Aliases would leave two homes for the same class, and SearchFragment and HomePageBrowseCategoriesFragment are already being moved onto the renamed adapters and listeners in the same sweep. So I swap both imports, change the adapter field type, and switch the two constructions over to new WatchLaterAdapter(getActivity()). I keep the nested OnEmptyListener interface but register it through setEmptyListener. The onEmpty body stays the same, so the empty-state handling does not change. I still need to check that WatchLaterAdapter keeps the rest of the surface this fragment calls, such as adding pages of items and reporting the count that endReached depends on.

I am also adding TabLayout and ViewPager fields, mtabview and mviewpager, as probable groundwork for a tabbed watch-later layout. They carry no @BindView, and nothing here assigns them, so they stay null for now. No code should dereference them until a layout and binding actually supply them.

The edge cases are the ones the comments already promise. refreshWatchList has to restart at page 0 with an empty adapter. The empty callback has to fire on the new adapter when the last item goes away. A test should open the fragment, load one page and check the two-column grid. It should then remove every item and check that the list is GONE and the error panel is visible. Finally, it should call refreshWatchList and check that the next request asks for page 0.